On the dashboard, when a review platform has no matching site in the company's info, its row should show the placeholder icon next to the name and review summary. Instead, loading that row's icon fails. The other rows should keep their real icons.

The adapter takes the company's sites, keeps the last icon whose label matches the profile's site name, and turns a missing match into an empty string with orEmpty(). The comment says an empty URL makes Picasso show the placeholder. That is wrong: Picasso rejects an empty path with an exception. Only a null path skips the request and just sets the placeholder. So I keep iconURL nullable and drop orEmpty(), and I fix the comment to match.

While I'm here, the Realm instance from getDefaultInstance() is never closed. I hold it in a local and close it once the URL string has been read, which is fine because a String does not depend on Realm. The test should remove the Yelp site, wait for all three platform rows, and check that Google and Facebook get bitmaps while Yelp shows the placeholder drawable.